The POI detail test's navigation step only checks that route planning fails: it waits for the "路线规划失败，请稍后重试" toast, because the test server cannot plan routes. We want the walk to the sight to be planned for real and its remaining length and time shown, so the test pins down working navigation rather than a failure message.

The test clicks tv_goto on the sight screen. It checks that the started intent targets NaviActivity with the expected end point, 39.9713 latitude and 116.5072 longitude, and then builds the activity. Its only check after that is that route planning fails: it waits for the failure toast and asserts the activity is not finishing. That was accepted because route planning runs on AMap's server, which the test server did not answer. Once the test server can plan routes (that support is elsewhere in this work and still needs a look), the test should check the successful result on screen.

A route-callback check would be weaker than a screen check. So I wait until tv_desc reads "剩余11.2公里  约2小时30分钟". That pins down both the distance and the time formatting, including the two spaces between them. I keep the not-finishing assertion. I also update the comment, since the old one said the server lacks route planning. RouteTest's doc points here for the walk case, so this test must cover it.